The text-line helper used by the folding text views is named as if it returns a range of lines, but callers pass one line number and use the result as that single line's text. The name misleads readers of the folding logic. It should describe what the helper actually returns, with no change in behaviour.

In this view, `TextViewLineUtil.getLineRangeText` is called twice with a single line index. The first call passes `maxLine` to fetch the last visible line before ellipsizing it. The second passes `lineCount` to measure the final line against `availablePixelsInOneLine` minus `foldingShrinkMeasureWidth`. The helper returns "" for an index of 0 or less. Nothing here treats its result as a span of lines, so the word "Range" makes readers expect something the code never does. I plan to rename the helper to a single-line name and update every caller in one step. I prefer that to keeping a deprecated alias, because the callers are few: this view and `FoldingTextView`, which use it the same way.

The helper's body, arguments and the tag string each caller passes stay as they are. Only the name changes. I still need to search the project for other callers, including any reflective ones. A test should pin down that the folded text and the decision to append "\r\n" come out the same for a sample text both before and after the rename. It should also cover an index of 0 or less returning an empty string.